The audio output code works, but it is hard to read and review. The sync object it reports to is called `renderer` even though it is an AV sync context. `setRatio` takes parameters named `width` and `height` although they are a speed ratio. There is a method called `setSpeed2`, and a parameter spelled `newchannelCount`. Several values are computed or stored and never read, and null checks go through pointless local copies. I want the output class and its manager cleaned up so the names say what they mean and dead state is gone, with playback behaviour unchanged.

The output class holds an `AVSyncContext` in a field called `renderer`. Through it, it resets sync on Stop, reports positions with `onAudioRendered`, asks for `getAudioSyncDelay` and `computeSpeedRatio`, and sets the audio clock rate. Calling that a renderer misleads anyone who reads the sync logic. I'll rename the field and the constructor parameter to `syncContext`. That includes the comment in `step` that says Stop "resets the renderer". In the manager, the `syncContext` name also has to go through `updateStream` and `addStream`, because they pass the object straight into the constructor.

Most null checks follow one pattern. A local `AudioTrack track` is assigned from the field inside the condition, the first call goes through `track`, and every later call in the block goes back to `audioTrack`. The copy adds nothing, since the block reads the field again anyway, and it makes the code look more careful than it is. I'll check `audioTrack != null` directly and use the field throughout. That covers `releaseAudioTrack`, `mute`, `applySpeed`, `applyVolume`, `stopTrack`, `setNativeQueue`, the state switch in `step` and the flush path. The calls, and the order they come in, stay exactly as they are. The constructor does the same thing with `Thread outThread`: `thread` is assigned one line earlier and cannot be null, so I'll call `thread.start()` directly.

Next come names and dead code. `setSpeed2` only forwards to `applySpeed(value, false)`, so I'll call it `setSpeed`. `setRatio(int w, int h)` becomes `setRatio(int numerator, int denominator)`, and I'll update the Javadoc to match. Casting only the numerator is enough, because the int denominator is promoted to float and the quotient is the same. So 3 / 2 still stores 1.5, anything above 4 still fails, and a positive numerator over 0 still gives infinity and fails. I'll fix the casing of `newChannelCount` in `formatChanged` and `createAudioTrack`. Literals like `(float) 0` and `(float) 1` become `0.0F` and `1.0F`. The fully qualified `android.media.AudioTrack.getMinBufferSize` and `android.os.Build.VERSION_CODES.M` lose their package prefix, since both classes are already used unqualified in the file. In `createAudioTrack`, `bufferSizeInBytes` is computed from `getBufferSizeInFrames()` on M and later and then never read. That getter is probably free of side effects, so I'll drop the variable and the block.

The worker thread keeps a field `owner = AudioOut.this`. As a non-static inner class it already reaches the outer members. I'll remove `owner` and call `step`, `needsData`, `semaphore`, `callback`, `streamId`, `releaseAudioTrack` and `thread` directly. The loop stays the same: step, wait on the semaphore with `pendingWait` when data is needed, sleep 1 ms, report `renderFinished` on Stop, and release the track on the way out.

In the manager, `currentId` is set in the constructor and updated in `getStats`, but the only read I find is the comparison in `getStats` that guards that update. Before I remove it, I still need to confirm nothing else in the class uses it. `getStats` keeps returning the output's stats, or the shared timeline of -1 values for unknown ids. The manager's own `setRatio` parameters become `numerator` and `denominator` as well.

All of this should be behaviour-neutral, so tests should pin down behaviour that already holds. `setRatio(3, 2)` returns success and a later step applies 1.5. `setRatio(5, 1)` and a positive value over 0 return Fail. Stop with a live track releases it and calls `reset` on the sync context. StopUntilFinish with an empty queue stops the track and reports `onAudioRendered(playPosition, 0)`. `formatChanged` still treats every depth other than 8 as 16. A mock `AVSyncContext` checked against these calls would catch any slip in the rename.